The events tests cover only the happy path: a card opens the ticket sheet, two tickets are bought through the payment gate, and each ticket shows its QR code. Nothing checks what happens when the gate is left without paying. In that case no ticket should be activated. The user should stay on the events list with the waiting-for-payment state visible and a way to retry or close, and closing should put the normal list controls back. This matters because a declined or abandoned payment must never produce tickets.

The existing test does everything inline. It opens the events nav graph through Stage.open, touches the list's card by way of its binder, picks two VIP tickets on the sheet, waits until the pay button reads "Continue Payment (1,000.00 Birr)", taps it, and waits until the host has started an activity for result. It then calls Stage.payAtGate(host, me) and follows the invoice pager through to the QR codes. A second scenario needs all of that setup, so I'll move it into a private toGate() that returns the host. The happy-path test then calls toGate() and keeps its assertions exactly as they are. Making the whole flow a parameterised helper is worse, because the two tests diverge right after the gate and want different assertions.

For the new test I call Stage.payAtGate with pay = false. I still need to check that payAtGate takes a pay flag defaulting to true and that it returns to the host without the payment being made. After that I wait for the askmedaforticket view to turn visible, since that looks like the UI's signal that the wait state has been reached. Then I assert that the current fragment is still Events and not EventInvoice, which pins down that no ticket was activated, and that waiting_for_payment is visible.

Tapping closebutton should leave waiting_for_payment GONE and linearLayout7 VISIBLE, which I take to be the normal list controls. I assert both as a single list so that a failure shows both states together. The retry path is only represented by the visible wait view. I don't tap it here.